Opening drafts from the starred chat list, the jump service or tablet search still brings up the old tabbed drafts pager. These callers should open the newer drafts page, starting on the schedule tab when asked. Then every entry point shows the same, current drafts experience.

Right now, when CLStarredFragment receives a ZMDraftEvent of type OPEN_SCHEDULE_TAB, it calls MMDraftsTabViewPagerFragment.show with the activity, getFragmentManagerByType(1) and true. ZmIMJumpService.jumpToDraft and IMSearchTabFragment's onDraftEvent call that same old entry point. The newer IMDraftsFragment, a multi-tab fragment, has no companion show yet, only loadDraftsFragment. So I am giving IMDraftsFragment a companion show that takes the same arguments (a FragmentActivity, a FragmentManager and startScheduleTab). Then each caller only needs its import and call target changed, and the arguments and event handling stay as they are.

The new show writes startScheduleTab into the args. In tablet mode with a non-null fragment manager, it routes through the "tablet_chats_fragment_route" fragment result, marked as returnable. Otherwise it opens a SimpleActivity, but only when the activity is a ZMActivity. A null manager on a tablet therefore falls through to that check. IMDraftsFragment probably still needs to read "start_schedule_tab" from its arguments, and I need to confirm that. Tests should check that the schedule tab is the one selected, and cover both the tablet and phone paths. I also need to look for any other callers of MMDraftsTabViewPagerFragment.